When an Aadhaar card's OCR text contains a PIN-like number before the "Address" label or the care-of line, the parsed address comes out empty. The address should still be extracted whenever a PIN code appears after its starting line.

In AadhaarText, the address block starts at the first line containing "Address". If there is none, it starts at the first line matching the relation pattern. The block ends at the first line matching the pin regex, but that search runs over the whole text. So any earlier line that happens to match the pin pattern, perhaps a number on the front of the card, gives an end before start. The existing `end < start` guard then returns an empty address, even when a real PIN follows the address lines.

The fix is to search for the pin only from `start` to the end of the lines. That way end is the first PIN at or after the address label. When start is negative I keep end at -1, so the existing guard still yields "". If no PIN follows, end is -1, which is less than start, and the result is also "". A PIN on the same line as "Address" is still found, because the range includes start. Tests should cover three cases: a PIN-like line before the label with a real PIN after it, the label missing but the care-of line present, and no PIN anywhere after start. The unrelated callback rename elsewhere needs nothing here.